The navigate-and-pop-up helper in app.navigation2 does not build. It imports Screen from a package it no longer lives in, calls route as a function, and hands popUpTo an unrelated callback object cast to a builder. The navigation actions that depend on it need it to build and to pop the origin entry inclusively.

NavigatePopUpFunction has two branches. When captured is a NavBackStackEntry, it calls popUpTo with the entry's destination id. The builder it passes is a PopUpToInclusiveSimple instance cast to PopUpToBuilder.() -> Unit, and that cast may not even hold at runtime. Otherwise it treats captured as a Screen and reads origin.route() with the Screen imported from app.screens. Screen now lives in app.navigation, and route is a property, so both of those references break. I will switch the import, read origin.route as a property, and give popUpTo an ordinary lambda that sets inclusive = true. That is the same fix I am applying in NavigateOrSemanticsFunction. I prefer that over keeping a separate callback class, because the lambda states the intent directly.

The callers need matching changes. MaintenanceNavigateAction, SuggestUpdateAction and ForceUpdateAction pass the function first and the route second. They should call navigate(route, builder) and cast to Function1. SuggestUpdateAction and ForceUpdateAction should construct NavigatePopUpFunction in place of their own lambda classes. The blank-route failure in the Screen branch stays as it is. A test should check that navigating from a captured entry pops that entry inclusively. It should also check that the Screen branch pops to origin.route.